The restart scan in TaskRefreshObjectVersionsRestart reads the pending data-selection versions from Derby and never closes the result set or the statement that produced it. Repeated refresh restarts therefore leak JDBC resources. Both should be released once the rows are read.

Right now the code calls DerbyDatabaseDataSelection.selectDataSelectionVersionsRestart and gets back a bare ResultSet. If it isn't null, the code iterates it to build the ObjectVersionData list. Nothing closes the ResultSet, and nothing closes the Statement behind it. The selection helper probably creates that statement internally and hands back only the result set, so this caller is the only place that can release it. Every restart leaves an open cursor and statement on the Derby connection.

The fix is to wrap the existing loop in a try-with-resources. It takes the statement from rs.getStatement() and lists rs as the second resource, so the result set closes first and then its statement. I keep the existing null check in front so a null result still yields an empty list. Naming an existing variable as a resource needs Java 9 or later, and I still need to confirm the build targets that. If getStatement() returns null, try-with-resources skips closing it. Changing the helper's signature would touch every caller, so I'm handling it here instead. A test should check that after building the list, both the result set and its statement report isClosed(), including when the loop throws.